The device-info helpers in PianoTilesAndroidInfo are harder to read than they need to be. calculateScreenLayout stores its result in a variable called value_dpi even though it reports a screen size bucket, not a density, which misleads anyone reading it. calculateDPIValue, getScreenHeight and getScreenWidth copy a value into a throwaway local just to return it. I'd like these methods tidied so names match meaning and the redundant locals are gone, with no change to what any method returns.

Right now calculateDPIValue reads metrics.densityDpi into the static dpiValue, copies it into a local value_dpi, and returns that copy. calculateScreenLayout masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and maps small, normal, large and xlarge to 0 through 3, leaving the default of 0 for anything else. But it accumulates that into a variable named value_dpi, which reads as a density and is plainly wrong for a size bucket. getScreenHeight and getScreenWidth each pull heightPixels or widthPixels into an int local and return it, widened to the method's return type.

This is a pure readability pass. In calculateDPIValue I drop the extra local and return dpiValue directly. I keep the assignment to the static field because other code probably reads dpiValue, and removing the write would change behavior. In calculateScreenLayout I rename the local to screenSize and leave the branch structure and the initial 0 exactly as they are, so undefined sizes still return 0 as the doc comment says. I could also fold the repeated getConfiguration().screenLayout & SCREENLAYOUT_SIZE_MASK expression into one local or a switch. That would be a larger edit than the naming problem calls for, so I'm holding off. For the width and height getters I return metrics.widthPixels and metrics.heightPixels directly. The int-to-double widening is the same as before.

No callers need to change, because signatures and return values are identical. Any test would just pin down that the returned values still match densityDpi, the pixel dimensions, and the 0–3 mapping for each size class, with 0 for undefined.